The login screen carries defensive code around the privacy prompt and the captcha client's teardown that the rest of the reworked login flow is meant to make unnecessary. Trim it so the screen's lifecycle code matches how the prompt and client are now managed.

Today `showPrivacyDialog` checks whether an existing `privacyDialog` is showing and dismisses it before building a new `PrivacyDialog`. The teardown at the end of the activity dismisses `confirmTipsDialogFragment`, then destroys `alicomCaptcha4Client` only if it is non-null and clears the field. The rest of the flow is probably being changed so the captcha client is always created before teardown and the privacy prompt cannot be opened twice. I want to drop both guards: call `destroy()` on the client directly, and stop dismissing an earlier prompt.

These removals are only correct if those assumptions really hold. I still need to confirm that `alicomCaptcha4Client` is assigned on every path that reaches teardown, including an early finish, or the direct call throws. I also need to check every caller of `showPrivacyDialog`, because a prompt already showing would now stay on screen and stack under the new one. A test should pin down both: the activity is destroyed right after creation without an NPE, and tapping login repeatedly while the box is unchecked shows only one privacy prompt.